Several comments in the encounter hall's swipe and voice-preview handlers refer to the checks by unclear names such as "u5d7b.嶉" and "u5d7b.幩" instead of the call the code actually makes. Readers cannot match these comments to the code. The comments should name the real check.

In EncounterHallActivity, the onSwiped callback sends a like through SocketCommands.sendLoveMessage when the direction is not 1 and ObjectUtils.isNotEmpty(o.getUserid()) holds. The lin_voice branch shows the "当前正在直播间" toast when ObjectUtils.isNotEmpty(AppConfig.paramsMap) holds. The comments above both conditions name the check with unclear tokens like u5d7b.嶉 and u5d7b.幩. These tokens match nothing in the file, so anyone reading the comment has to guess which check it means. I'll rewrite those references to ObjectUtils.isNotEmpty, which is what the conditions call, and leave the rest of each comment as it is.

This is comment-only work, so behaviour doesn't change and there is nothing new to test. The same kind of token appears in other classes, for example PersonalSkillFragment, FindPlayChildFragment, LiveHomeAdapter, GiftRewardDialog, SearchNewActivity and CallInfoAdapter. In LiveMessagAdapter a similar token stands for SizeUtils.dp2px. I'll update those in the same pass, matching each token to the call in the code next to it rather than assuming every token means isNotEmpty.